When the region management panel reloads its models before an earlier load has finished, the two background loads write into the same shared lists at once. Regions from the old load get mixed with the new one or duplicated, and a stale load that finishes late can overwrite or fill the model combo box after a newer load has started. Each reload should show only the result of the newest request. A superseded load should be dropped quietly, and the work-in-progress indicator should still be cleared.

Right now loadModels calls resetToDefault, which clears mAllModels and mAllDetailedRegions and empties mModelComboModel. It then starts a background task. That task assigns mAllModels and appends every model's regions straight into mAllDetailedRegions from onBackground. Because the work happens on the shared fields off the UI thread, a second loadModels call can clear the lists while the first task is still appending to them. Both tasks then end up adding regions to the same list. Each onAfter also fills the combo box, so the entries can show up twice or come from a stale load.

I want each load to stamp itself with a token and let only the newest one publish its results. I'll keep an integer generation counter and bump it in resetToDefault, since every reload passes through there. loadModels captures the value after the reset. The background work collects into local lists, models and regions, instead of the fields. In onAfter, which probably runs on the UI thread, I compare the captured generation with the current one. If they match, I assign the fields and go on filling the combo as before. If they differ, I skip everything except posting the finished WorkInProgressEvent, so the overlay and status for the stale load still close. I'm not trying to cancel the background work itself. I can't be sure the controller calls can be interrupted, and dropping the results is enough.

One detail: I assign the new lists rather than copy into the existing ones, so resetToDefault must clear whatever lists are current. It already clears the fields, which is fine. A test should start two loads with a slow first controller call. It should check that only the second load's regions and combo entries appear, with no duplicates, and that each load posts its completion event.